The face camera controller assumes the camera with id 0 is the back camera and id 1 is the front camera. On devices where the ids are ordered differently, or where there are extra cameras, asking for the front camera can open the wrong lens. The preview rotation can also come out wrong. Selecting a facing should always open that physical camera and orient its preview correctly.

At present `tryOpenCamera` hands its `facing` value (constrained to 0..1) straight to `Camera.open`. `updateDisplayOrientation` likewise hands `cameraFacing` to `Camera.getCameraInfo`. Both treat a facing constant as if it were a camera index. That only works when the device happens to list the back camera at index 0 and the front camera at index 1. The orientation calculation then reads the offset from whatever camera sits at that index, which might not be the one that was opened. I'll add a small helper that walks `Camera.getNumberOfCameras()`, calls `getCameraInfo` for each index, and returns the first index whose `info.facing` matches. Both call sites will use it, so they resolve to the same id.

If no camera with that facing exists, the helper returns -1. `Camera.open(-1)` should then throw, and the existing try block in `tryOpenCamera` has an `exception` flag that probably deals with it; I still need to check what that path does. `getCameraInfo(-1, …)` in `updateDisplayOrientation` sits outside that try and would throw on its own. It probably can't be reached without an opened camera, but I need to confirm that. The switch-camera code and the has-camera check nearby may also assume index equals facing, so they need a look too. A test should mock a device whose front camera is at index 0 and confirm the front request opens index 0 and computes rotation from that camera's orientation.